A unit with no URL to load is currently reported to the school as completed as soon as its page is shown, with a 100% score, whatever the unit's own completion rule is. That is wrong for units that complete by a timer or some other method, and the report goes out on its own path, apart from the player. Showing such a unit should only begin its view, and its completion should follow the unit's method.

Right now markAsLoaded in IxtaDorViewModel does the completion work itself. It sets currentUnit.completionStatus to completed, builds a sender from unitCompletionHelperFactory using the helper id (or -1), and calls AppHelpers.sendUnitUpdate with UnitUpdateStatus.completed, 100f and savedTime or Clock.nowSeconds(). So every URL-less unit is marked complete at the school the moment it is displayed. The fragment's fallback branch then calls updateUnitStatus as well. The root of the problem is that the view model takes over a decision that belongs to the unit's completion method. I'll make markAsLoaded only emit the current unit, or nothing when there is none, and stop touching its status. In the fragment I'll switch the subscription from updateUnitStatus to beginUnitView, so the normal view flow picks it up. That was my first instinct, and it is better than keeping the factory and sending a "viewed" status from here, because the player already owns that reporting. With the factory gone, the constructor and the Koin factory shrink to two arguments. I also want UnitContainerFragment to call notifyDisplayed in onResume and notifySuspended in onPause, so only the page the pager actually shows counts as displayed.

The old unit test leaned on markAsLoaded returning a completed unit, so it has to go. The tests should drive the real player against the school server. One test should show a time-based unit completing only after its timer runs, and that leaving the next unit reports it incomplete, meaning viewed. Another should show that a craft unit still completes through its bridge progress call.